In the input and simulation tab fragments, the lambda parameter names don't say what the value is. Seekbar callbacks call the value `position`, and picker callbacks use a bare `i`. That makes it easy to confuse a seekbar value with a picker index. Rename them so each says what it holds.

In TabInputFragment, the callbacks passed to `initSeekbarView` name their argument `position`, even though a seekbar hands back a progress value. The `initPickerView` callback uses `i` for what is really the selected item's position. TabSimFragment has the same pattern for energy, gravity, sim speed and swirliness on the seekbar side, and for quality, fluid type and border mode on the picker side. The names are the only problem. The values still go straight into the matching `PropertiesViewModel` fields.

I'll call the seekbar parameter `progress` and the picker parameter `position`. I'll do both fragments together so the convention matches everywhere. These are only local lambda parameter names, so nothing about call sites, types or assignments changes. No behaviour changes, and no new test is needed beyond the project still compiling. It's probably worth checking whether other callers of these helpers use the same old names.